The autofill field node relies on two project-local helpers: one builds the list of edit commands for an autofill, and the other is a unit marker used when flagging a field as disabled in semantics. Both only duplicate what the Kotlin standard library already provides. They should be replaced with the standard equivalents so the node no longer depends on them. Autofill edits and the semantics the node reports must not change.

When an input session is active, the autofill path builds a two-element list, a clear followed by a set of the new text. It passes that list to the edit processor, then pushes the result to the session and to the value-change callback. That list comes from CollectionUtils.listOf. In the semantics block, a field that is not editable gets DISABLED set to UnitValue.INSTANCE. Both helpers are thin project-local wrappers, probably kept alive only by call sites like these. I will build the list with kotlin.collections.ArraysKt.toList and use kotlin.Unit.INSTANCE as the disabled marker.

Element order must stay the same: the clear first, then the setter with its argument of 1 and the text. The DISABLED marker value matters if anything compares it to Unit or reads it back, so I still need to check those readers. Other files probably use the same helpers and need the same swap before the helpers can be removed.

A test should pin down two things. First, autofill with a session produces the same replaced value in both the session update and the setter. Second, a non-editable field reports DISABLED as the Kotlin Unit.